A network change during playback (for example, Wi-Fi to mobile data) does nothing today. The stream stays tied to the old connection and stalls or drops. When connectivity changes while a station is playing, the player should restart the stream by itself and return to playing, without the user tapping the station again.

Right now the state handler only manages the noisy receiver. It registers on STATE_CONNECTING and unregisters on STATE_ERROR or STATE_STOPPED. A connectivity receiver field already exists, and there is code that unregisters it when `isRegistered()` is true. Nothing in this class ever registers it, though, so CONNECTIVITY_ACTION never reaches it and a network switch goes unnoticed. I'll add a registration helper that mirrors the unregister one: create the `ConnectivityReceiver` lazily, register it for `ConnectivityManager.CONNECTIVITY_ACTION` only if it is not already registered, set the flag, and swallow exceptions the same way the neighbouring code does.

The timing matters. CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast at once. If I registered on PLAYING, that replay would probably look like a real network change and restart a stream that just started. Registering on CONNECTING, next to the noisy receiver, means the replay lands while the receiver is probably ignoring events. The `isRegistered()` guard makes repeated CONNECTING states harmless. I still need to check that the existing unregister path runs when playback stops or errors, so the receiver does not leak. A test should start a station, wait for PLAYING, send CONNECTIVITY_ACTION, then confirm the server sees the stream fetched again and the state returns to PLAYING.